The Compass screen keeps the user's current location, which arrives in the "urat" intent extra, in a field called `prefix`. The name suggests a text prefix, not a place, so the code is misleading. Give the field a name that matches what it holds, with no change to behaviour.

Compass reads three extras in its setup code: "urat" for where the user is, "a2b" for the destination, and "aza2b" for the target azimuth. The "urat" string goes into `prefix` and is then appended to the R.string.urat label text on `atLabel`. Calling it `prefix` mixes up how the value is displayed with what it means. The real prefix is the resource string, and the variable is the user's current position. That sits oddly next to `destination`, which is named for what it holds.

I'll rename the field to `location` so it pairs with `destination`, and update both places that use it: the getStringExtra assignment and the setText concatenation. The extra key "urat" stays the same, so the activities that start Compass need no change. This is a rename only. A quick check should confirm that the "at" label still shows the resource text followed by the passed-in location string.